Several quiz statements point at the wrong answer. The capital question for a region returns whichever of its towns the database yields first, not the town marked as its capital. The "most populous" and "least populous" town questions pick from the towns with the largest or smallest area. I also suspect the hard "less" distractors for mountains and islands, and the hard "more" ones for islands, can land on the wrong side of the statement. Players are being marked wrong for right answers. I want every one of these to follow its own column, with data tests that keep them honest.

In TownDao_Impl, getCapital reads only the first row of a query that filters on id_region and has no ORDER BY. It also never looks at the towns' capital column, so a region whose capital is not its first town gets the wrong answer. getTownByPopulationDesc and getTownByPopulationAsc both require a non-null population. Their inner subquery then orders by area and takes 14 ids, so the random pick comes from the largest- or smallest-area towns instead of the most or least populous. The fix is to filter getCapital on capital=1, in TownDao too, and to order those subqueries by population. The same kind of column mix-up probably affects the mountain and island hard distractor queries, and those still need a look.

I'd rather check these rules in DataTest against the real database than compare query strings. For the capital, the test temporarily makes town 2 the capital of region 1 and asserts that getCapital(1) returns id 2. It restores the flag to town 1 in a finally block so the later tests see unchanged data. For population, the picks are random, so I collect the top and bottom 14 ids by population directly in SQL. Then I call each repository method 50 times and assert that every result falls inside its set.

For the distractors, I build every (a, b) pair of ids where b is shorter or smaller than a. For each mountain, the pairs from getMountainsLessHeightHard must all be in that set. For each island, getIslandsLessAreaHard gives pairs (id, distractor) and getIslandsMoreAreaHard gives the reversed pair (distractor, id). Both go into one containment check, so a single "smaller" relation covers both directions.

There are edge cases in the test's own SQL. Its "fewest" query does not exclude null populations, and SQLite sorts nulls first in ascending order. If any town has a null population it would take a slot the DAO never picks, so I should check the data or add the filter. Ties at the 14th place could also make the two LIMIT 14 selections differ, so that needs a glance as well. Strict comparison is deliberate, because equal heights or areas should not count as "less".